The data-binding classes in the binding package call the framework through names like d_2, android.databinding.e.a() and ViewDataBinding.b_2. These are not the public data-binding API. They are hard to read, and they do not line up with what the library actually exposes, so the classes are fragile and confusing to maintain. ItemDespesaDialogBinding and its sibling bindings should use the library's real public types and methods. Their own public signatures should stay the same apart from the parameter type, and their behaviour should not change.

Right now ItemDespesaDialogBinding imports android.databinding.d_2 and uses it as the binding-component type in both the protected constructor and the four-argument inflate. The three-argument inflate gets a default component from android.databinding.e.a(). The four-argument one casts the result of android.databinding.e.a(inflater, R.layout.item_despesa_dialog, root, attachToRoot, bindingComponent). These unclear names are plainly standing for DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and that reading fits the argument lists exactly. So I am replacing each one with its public counterpart. The layout id, the nullability annotations, the ClassCastException contract and setDespesa all stay as they are.

I could try to keep the current names working with some kind of wrapper. I would rather not. These classes should only depend on the documented API, and the renamed calls have the same arity and meaning. The same mapping has to be applied everywhere the sibling bindings use these names. ItemEmptyBinding, ItemEventoBinding, ItemEstadoBinding and ItemEleicaoAnteriorBinding need it in their bind methods. The Impl classes such as ItemEmptyBindingImpl need more: b_2 becomes IncludedLayouts, a(...) becomes mapBindings, f() becomes requestRebind(), and android.databinding.a.a_2.a becomes TextViewBindingAdapter.setText. ItemDespesaDialogBindingImpl probably needs the same treatment, and I still need to check it and any other generated classes that reference the old names.

A test should inflate item_despesa_dialog through both inflate overloads, once with a null component and once with the default one. It should confirm that tvData, tvValor and tvFornecedor are non-null and that setDespesa still binds. That pins down that the renaming kept behaviour intact.